The notification-cancel coroutine in app.notification.list refers to coroutine and function types through packages that are not the real Kotlin ones: coroutines.CoroutineScope, continuation.Continuation, core.Unit, functions.BinaryFunction, lambda.SuspendLambda, intrinsics.SuspendState and util.ErrorLogger. It needs to compile and run against the actual Kotlin stdlib and kotlinx.coroutines types, like its sibling coroutines in the same package. Until it does, tapping to dismiss a single blocked notification cannot work reliably. The dismiss behaviour should stay exactly as it is: cancel by key, and rethrow a failed resume value first.

Today NotificationCancelCoroutine extends lambda.SuspendLambda and implements functions.BinaryFunction. invokeSuspend reads a suspended marker from intrinsics.SuspendState and calls util.ErrorLogger.throwOnFailure on the resume value. It then calls the blocker service's cancelNotification with the notification's key. These look-alike types sit in packages that do not match the Kotlin runtime. The class therefore probably does not link against the real coroutine machinery. The same package's AppManagerLoadCoroutine and AppManagerReloadCoroutine are being moved to the genuine types at the same time, so this class should match them.

The mapping is direct. CoroutineScope comes from kotlinx.coroutines. Continuation and SuspendLambda come from kotlin.coroutines (the jvm.internal package for SuspendLambda). Unit comes from kotlin. BinaryFunction becomes kotlin.jvm.functions.Function2, parameterised as <Object, Object, Object> so the invoke(Object, Object) signature still overrides. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object, because the real API declares an Object return type rather than an enum type. throwOnFailure comes from kotlin.ResultKt. I also update the @Override comments so they name the real supertypes. In this file I write the marker and throwOnFailure calls with fully qualified names instead of adding imports. That is a small stylistic difference from the siblings, but it is harmless.

I keep the behaviour the same. create still builds a fresh instance carrying the same notification and service. invoke still runs invokeSuspend with Unit. A failure result is still rethrown before anything is cancelled. Other callers that build this coroutine with the old Continuation type still need a check. A test should launch the coroutine with a mock StatusBarNotification and confirm that cancelNotification receives exactly its key. A second test should resume with a failure and confirm that nothing is cancelled.